The code in MyEventFragment is hard to follow because its names do not fit what they hold. The events adapter is named as if it listed vacant guards. The loading method starts with a capital letter, so it reads like a type name. The click callback's event is just called "object". The list of selected location ids is called "complexList". The page of returned events is named as job data. I want these names to describe events and locations accurately, so that later readers are not misled. Behaviour must not change at all.

Right now the fragment keeps its MyEventListingAdapter in a field called mVacantGuardsListingAdapter. It builds that adapter over mEventData and attaches it to the recycler view. Every paging decision goes through that field. This includes setMoreDataAvailable after a load, after a failed leave request and after a failed load, and notifyRefreshDataChanged after a successful page. The name points to a different screen, so anyone reading the paging logic has to stop and check that it really is the events adapter.

The private loader MyEventListingData(int, StringBuilder) is called from several places. These are the first load in setup, the tap on the loading layout that clears the selection, a successful leave in the click handler, the selection-changed path, the second leave-result path, and the location picker result. Its capital initial breaks the usual Java method style and makes the calls look like constructors. I will rename it to myEventListingData and update every call site. The comment in setup names the method, so it needs updating too. I must not change the arguments: some calls pass the literal 1, others mCurrentPage, and others either locationBuilder or the freshly built builder.

Inside the OnItemClickListener, the EventData parameter is named object. It feeds the "evId" bundle entry, the "event_id" request field, the date and time parsing for the calendar intent, and the title, description and location extras. Calling it event makes those reads self-explanatory. In the loader, the cast result of handler.getValue() is named mJobDataList. It is a local, so the m prefix is wrong, and it holds events, not jobs. I will call it events.

In both places that loop over jobtypeList, the list of selected ids is called complexList. In the picker result path, it becomes stringArrayJobType. In the selection-changed path, it is filled but never read. I will rename it to locationIds in both places so the two loops stay alike. I am leaving the unused list in place, because removing it is a separate change from a rename. I am also deliberately not renaming jobtypeList, stringArrayJobType, mTxtJobType, mTxtNoJobsAvailable, or the loader's mCurrentPage parameter that shadows the field. Some of these are probably tied to view bindings or shared with other code. Widening the scope would make the rename harder to check.

The adapter field has no access modifier, so it is package-private. Before renaming it, I need to confirm that nothing else in the package reads mVacantGuardsListingAdapter. The method is private, and the other names are locals or parameters, so their renames cannot leak out. Nothing else needs to change. No strings, request keys such as "user_id" and "event_id", or bundle keys change, so the server contract and the receiving screens are unaffected.

Since this should be a pure rename, the main check is that the project compiles and behaves exactly as before. A test or manual check should confirm these points. The first load is sent without a locations field. A reload after picking locations sends the comma-joined ids. Clearing by tapping the loading layout resets the label and reloads from page 1. An empty page stops paging, and the empty message follows the merged list. The calendar intent still carries the event's title, description, location and times.